The series search results list has two problems. When the result list contains a null entry or something that is not a Series, the adapter's onCreateViewHolder returns no holder, which RecyclerView cannot handle and which can crash the screen. Separately, when a series has no small cover URL, a recycled row keeps showing the previous series' thumbnail. Non-series entries should not break the list, and rows without a cover should show no image.

Right now getItemViewType returns -1 for null or non-Series items and ITEM_TYPE_NORMAL otherwise. onCreateViewHolder only inflates series_search_item for ITEM_TYPE_NORMAL. For any other type it returns a null holder, and RecyclerView does not accept that. The cleanest fix is to always inflate the same layout and build an ItemViewHolder. For non-normal types I set the view to GONE so the row takes no space. Binding probably already skips non-Series items, so a hidden row stays unbound; I should check that onBindViewHolder guards the cast. Adding a separate empty holder type is possible, but that would mean a second holder class. Holders are pooled per view type, so a hidden holder only comes back for another -1 row and never has to be made visible again.

The second bug is in binding. When small_cover is empty, series_image_thumbs is left as it was, so a recycled holder keeps the old picture. The existing comment even describes that as intended, which is wrong. In the empty case I cancel any pending ImageLoader display task for that ImageView, so a late load from a previous bind cannot land after the clear. Then I set the drawable to null. Cancelling matters: clearing alone could be overwritten. I'll update both comments to match.

A test should bind a row that has a cover and then rebind it with an empty cover, and check that the image is null. It should also check that a list containing null or non-Series entries creates holders without crashing and that those rows are GONE.